The web view wrapper is driven through a scattered set of one-off method names, for example loadWebUrl, loadPageUrl and loadPage for loading and destroyWeb and release for teardown. This makes its callers inconsistent and harder to read. Every screen that hosts it, including this article fragment, should use one consistent set of load, lifecycle and navigation calls.

This fragment loads its page with loadWebUrl. In onDestroy it clears focus, then calls destroyWeb and nulls the field. onPause calls pauseWeb and onResume calls resumeWeb, each behind a null check. Other hosts use different names for the same jobs: loadPageUrl, loadPage and release, plus canGoBackPage and goBackPage for back navigation. The wrapper is probably being consolidated so that loading goes through loadUrl, teardown through destroyWebView, lifecycle through pauseWebView and resumeWebView, and navigation through canGoBack and goBack. Callers have to move to those names.

Here that means four call sites. Nothing else in the fragment changes: the background setup, the non-activity-page scroll offset and the null checks before each call keep their present form. The same rename reaches ArticleDetailWebFragment, CommonWebActivity, ArticleDetailTransCodingFragment and VideoLiveActivity. Other users of the wrapper probably still need a look. A test should pin that pause and resume reach the underlying view, and that after destroy the field is null and later lifecycle calls are skipped.